On the VIP membership screen, picking a package and a pay mode should create the purchase on the server. WeChat purchases should go to WeChat and all others to Alipay, with the outcome reported back. The purchase flow must work end to end and be testable against a local server.

VipActivity currently extends UserBaseActivity. It keeps buyVip2 and startPay private, and startPay hands the VipPay to PayHelper.pay along with the two Chinese titles and a PayResultCallback. The pieces that drive the purchase are BuyVipCallback, PayResultCallback, the item listener and the pay-button listener. These live as their own classes in the same package and hold a reference to the activity. A private buyVip2 or startPay cannot be reached from there, so the pay-button listener cannot start a purchase and the buy callback cannot start the Alipay step. I'm making both methods package-private and final rather than public. That keeps them off the screen's public surface and stops a subclass from changing the flow.

The payment entry point becomes AlipayPayment and the base class becomes BaseActivity. I still need to check that BaseActivity supplies showLoading, hideLoading, checkResult and handleRetrofitError as the callbacks expect. VipPay now carries a type field. In the buy callback, a null data means no pay step is started. Type "0" goes to wechatPay and any other type goes to startPay. Cancel and failure both broadcast isSuccess 0. A test should pin down two things. First, the plans are listed from the server. Second, a WeChat purchase and an Alipay purchase each end with the "支付已取消或失败" toast.